Across the report screens, each network call is built into a throwaway local such as apiRequest or request, and `send()` is then called on it as a second statement. The local is never used again, so it is just clutter. I want these calls written as one direct expression, with request behaviour left exactly as it is, so the screens read consistently.

In the transaction details screen, the method that builds the date-filtered request fills a HashMap with encrypted from_date and to_date values. It then assigns a new ServerRequest (the activity as context twice, MEMBER_TRANSACTION_DETAILS_URL, the map, this as listener, and isProgressBarShown) to apiRequest. The next statement calls `send()` on it, and apiRequest is never read again. The same pattern appears in the sibling activities. In one place, QRCollectionReport, the variable is even reassigned for a second request, which makes the reuse look meaningful when it isn't.

I'll chain `send()` directly onto the constructor. I'm not adding a helper or static factory, because the constructor arguments differ per screen and a wrapper would only hide them. The arguments and their order stay identical, so the progress-bar flag and listener are unaffected. Nothing to test beyond confirming each screen still fires its request. I'll also check the remaining activities for the same idiom.